The Robolectric tests tag their method names and class docs with journey codes such as j3_, j4_, j36_ and "J3:". Those codes mean nothing to someone reading the tests or a failure report, and they drift as tests move. The test names and docs should describe only the behaviour, so they read cleanly and stay stable.

SelectBrandActivityTest has a class KDoc starting "J3:" and two tests prefixed j3_, one for track, search and product links opening their screens over Home and one for a link before the tutorial being dropped. The same pattern runs through the other test classes: TutorialActivityTest (J4), the messaging service test (J36), AppLaunchTest (j1, j2) and HomeActivityTest (j5 through j26, including a combined j11to14). The prefix adds no information the rest of the name does not already carry, so I strip it from every method and every class doc. I rename rather than annotate or map the codes elsewhere, because nothing needs them.

After removing the prefix, each name must still be unique within its class. HomeActivityTest has two j10_ tests and several j26_ tests, but their descriptive tails differ, so no collisions arise. The test bodies and assertions stay the same; only identifiers and doc text change. Anything that selects tests by the old names, such as CI filters or docs, probably needs checking.